The delayed single-callback helper sometimes drops a call. If singleThreadDelay is called again just as the previous countdown runs out, the new request is silently swallowed and its callback never fires. Any call made after a countdown has finished must reliably start a new countdown and deliver its callback on the main thread, so callers can count on every request being answered.

Right now singleThreadDelay sets singleTimer and starts a worker thread only when singleThread is null. That thread sleeps in ticks and decrements singleTimer while it is above zero, then hands the callback to the UI thread. The comment there says singleThread is cleared on the UI thread only after the callback runs. That leaves a window. The worker has already left its loop, but singleThread is still non-null. A call in that window only refreshes singleTimer and starts no thread, so nothing counts it down and nothing fires for it. On top of that, singleTimer and singleThread are read and written from the caller, the worker and the UI thread with no synchronization, so updates may not even be visible across threads.

I'll make singleThreadDelay synchronized on the instance. The worker will check singleTimer and, once it reaches zero or below, null out singleThread inside the same lock before breaking. The decrement also moves under that lock. Check-and-clear then happens atomically against any new call. A call either lands before the check, where its refreshed timer keeps the loop going, or after it, where it sees null and starts a fresh thread. The sleep stays outside the lock so callers are never blocked for a tick. An interrupted sleep still skips that decrement and the loop continues. A test should call again right at expiry and assert that a callback still fires.